The SDK version checks in BrowserView's two shouldOverrideUrlLoading callbacks compare against bare integers (20 and 24). Readers have to know which Android releases those numbers mean. The checks should use the named platform version codes instead, so the intent is clear and easy to review. Behaviour must not change.

The WebViewClient in BrowserView has two overrides. The WebResourceRequest one, annotated for API N, redirects only when SDK_INT is greater than 20. The deprecated String-url one redirects only when SDK_INT is less than 24. Between them, each API level is handled by exactly one path, or at least that is the intent. The literals hide this: 20 is KITKAT_WATCH and 24 is N. The second fact is especially worth stating, because the new callback's @RequiresApi already names N.

I swap each literal for its named constant and leave the operators untouched. That means "> KITKAT_WATCH" and "< N". Rewriting the first check as ">= LOLLIPOP" would also be correct, but I keep the existing comparison form so the change is a pure renaming that is easy to verify. The constants are compile-time ints, so the evaluated conditions are the same and the redirect behaviour does not change. The thing to pin down in review or a test is that equivalence: callback.redirectURL is still called for a request on levels above 20 in the request-based override and below 24 in the deprecated one.